Tidy up the naming in the daily rewards grid adapter's getView. It copies its position parameter into a redundant local, and the home activity it calls exitRewards on is named as if it were a squad screen. Readers misread both. Behaviour must stay exactly the same.

Right now getView takes item_position and immediately copies it into a final local named position. The body uses position throughout. The parameter is already final, so the copy adds nothing. I'll rename the parameter to position and drop the local. Every use of position inside the click handling and the items lookups then refers to the parameter. Since the parameter stays final, the anonymous listener can still capture it.

The cast to Fut21HomeActivity is stored in squadactivity. That name suggests a different screen and confuses anyone tracing where exitRewards goes, so I'll call it homeActivity. I'm deliberately leaving logic alone. That includes the currentdaynumber comparison, the cast, which throws if mContext isn't a Fut21HomeActivity, and the null check.

There's no new behaviour for a test to cover. It's enough to confirm the code compiles and that tapping a reward cell still calls exitRewards and reads the same items entry.